Five screen-group tests (DemoScreensTest, LnlScreensTest, UiScreensTest, XniScreensTest, NqdScreensTest) each copy the same block: walk every row, assert that the group produced every kind of effect, then compare the quiet clicks. When that rule changes, all five must be edited the same way. The shared helper should own the walk-and-check so each test states only its screens and expected quiet list.

Each test builds a ScreenWalk and loops over its SCREENS rows, casting each row's three entries to the screen class, layout and toast for walk. It then asserts that totals holds a positive count for row, file, intent, toast, view and db, and compares walk.quiet. That loop and that check are identical in all five tests, and two of them also print totals and quiet. I'll add a static method on ScreenWalk that takes the Object[][] rows, walks them all, makes the six effect checks and returns the quiet list. Returning only the list keeps the callers small. The unchecked cast and its @SuppressWarnings move into the helper. I'd rather have a helper than a base test class, because the tests differ around the walk: NqdScreensTest creates a file beforehand and checks afterward that it was deleted.

Each test then makes a single call and keeps its own assertEquals on quiet. The Activity and assertTrue imports go, except in Nqd, which still uses assertTrue. The debug printlns go too. The existing expected quiet lists still pin down the behaviour, so no new test is needed.